The image picker mislabels photos and slows the UI. Every image read while loading albums gets its folder's bucket id instead of its own, so photos in one folder are indistinguishable by id. When the album load runs from onCreate on the main thread, it also drops the UI thread to background priority for the rest of the activity's life. Each image should carry its own id, and the UI thread should keep its normal priority.

In the album loading loop, `id` is read with `projection[0]`, and that column is `BUCKET_ID`. So the value stored as an image's id is really its folder's id, and every image in a folder shares it. Wherever that id is used to tell images apart, two photos from the same folder collide. The cursor never fetches the image's own id, so I add `MediaStore.Images.Media._ID` at the end of the projection. Appending keeps indices 0 to 2 where they are, since the javadoc says callers rely on that order. I update that comment to name index 3, and read `id` from `projection[3]`. The bucket id stays at index 0, and I still need to check where else it is read, probably for grouping into albums.

`loadAlbums` also calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` every time it runs. That suits a worker thread. But onCreate calls it on the main thread, so the UI thread gets demoted and is never restored. I could save and restore the priority around the query, or always move the load off the main thread. The smaller fix is to skip the call when `Looper.myLooper()` is the main looper, so background loads behave as before and the UI thread is left alone.

The test that opens the picker with two folders should check that the calling thread's priority is still 0 after the activity opens. Ideally it should also check that images in the same folder get different ids.